The return-item screens decide which controls to show by checking a field named `AppConstants.deliveryType`, but those values ("FSO", "Self", "DO", "STADM") identify who is logged in, not how goods are delivered. The name misleads anyone reading or changing the role checks. Refer to the value by a name that says what it holds, the login type, and keep every screen's behaviour as it is.

In this adapter, four row checks read `AppConstants.deliveryType`. One shows `quantityText` and `viewDetailsButton` for "Return Request" or "Goods Collected" rows when the role is FSO or Self. The others hide `selectCheckBox` for non-Delivered rows, put the description in `countText` for Return Request rows, and fill `quantityInput` from `getOrderQuantity()` for Accepted rows, all for Self logins only. The same field also goes out as the "Login_Type" request parameter in other places, so it is plainly the login role. I am switching these reads to `AppConstants.loginType` and keeping every condition, operator and literal exactly as it is, so the logic stays the same. I considered keeping the old field as an alias, but two names for one value could drift apart if only one is assigned.

The same rename has to reach every other reader: OrderListAdapter, OrderListAdapter2, ReturnItemAdapter2, ReviewReturnFragment2, and wherever the value is set at login. If any assignment site is missed, `loginType` could stay null, and these `.equals` calls on it would throw, though the `"Self".equals(...)` forms would not. A test should pin that for each role and row status, the same views are visible and the same text is filled in as before.